Lambdas such as RoomLevelContentLambda hold their "no value" result in a local of the unclear type rj7 (rj7.a), not the standard Kotlin unit value. Callers expecting kotlin's Unit should get it, and the code should read plainly.

Right now RoomLevelContentLambda.invoke keeps a local named unit that holds rj7.a, and the switch on the variant byte probably returns that local. Variant 0 shows the dialog and every other value shows the sheet. The name of rj7 tells me nothing, and anything that checks the result against kotlin.Unit could be confused by it. Many sibling classes share the same habit. ComposeContentBlock, InputFieldLambda, StateSetterAction, SeatUpdateAction and others all return rj7.a, and SessionConfigMetadata also takes an i71 where a Continuation is meant.

I'll import kotlin.Unit and type the local as Unit, holding Unit.INSTANCE. Nothing else in invoke needs to change, so the dialog-or-sheet choice and the Integer cast on the second argument stay as they are. The same replacement goes into every sibling class. I would rather do that than keep rj7 as an alias, so no class is left returning a different object. Afterwards I should check whether rj7 is still referenced anywhere. A test should invoke the lambda for variant 0 and for some other variant and assert that the result is the same object as Unit.INSTANCE.